The YouTube channel button on the refer/share screen belongs to the wrong screen type and calls an unclear helper, `S0`, on an unclear base type, `d.n.b.m_2`, to open the link. It should be owned by `ReferFragment` and open the channel through the standard AndroidX Fragment API, so the code is readable and matches the other social-link buttons.

Right now `YoutubeClickListener` holds a `SharingFragment`. On click it widens that fragment to `d.n.b.m_2`, null-checks it, and passes an ACTION_VIEW intent for the channel URL to `S0`. The name `S0` says nothing about what it does. The screen that creates this listener is the refer screen, so I retype the field and constructor parameter to `ReferFragment`. I read the host as `androidx.fragment.app.Fragment` and call `startActivity` with the same intent. I keep the `Objects.requireNonNull` check and the URL as they are. The constructor parameter name `sharingFragment` can stay for now, although it reads a little oddly.

This has to move together with the sibling listeners. The Twitter and Instagram ones are moving from `SharingFragment` to `ReferFragment` in the same way, and the code that constructs them needs to pass a `ReferFragment`. There is no try/catch here, so a device with no handler for the link behaves the same before and after. A test should check that clicking starts an ACTION_VIEW intent carrying exactly the channel URI.